Click handlers across the app subscribe through RxView.b, a name whose meaning is unclear and which probably does not match RxBinding's documented API. Every click binding should use the library's standard clicks stream, so the code reads plainly and builds against the library, with no change in behaviour.

In LiveHistoryActivity.initViews, three views get their taps through RxView.b. btnSearch calls search(). tvMonth builds a fresh HistoryPickerDialog and shows it as a dropdown. btnBack calls finish(). The same odd call is repeated in many other activities, dialogs, fragments and custom views. What b stands for is unclear. RxBinding's public entry point for taps is RxView.clicks, so I rename every call site to that. I could instead rewrite these with plain setOnClickListener, but that would mean touching each handler body. Switching to the clicks stream keeps each subscription and its lambda exactly as they are.

The behaviour should stay the same: one emission per tap, and subscription results are still discarded as before. This file is only one of many, so I still need a project-wide search to make sure no RxView.b call is left. A test should check that tapping search runs the search, tapping the month field opens the picker, and back closes the activity.